On the "my favorites" screen, which has a shop tab and a single-item tab, pulling to refresh or loading more on one list can cause a response to be handled wrongly. A page that is still in flight may wipe the list instead of appending to it, or a fresh load may append to stale rows, and the tab count can go wrong. Each response should be handled according to the request that produced it. Also, the "no favorites" placeholder stays visible after rows appear. It should hide whenever the list has items.

Right now getFavoriteBusiness and getFavoriteCommodity each send a request with a beforNum. That value is 0 for a fresh load, or the collectId of the last shown row when fetching the next page. When the response arrives, each method checks the activity field lodingType. If it equals 1, it clears the adapter and sets the tab title to the server's total, for example "店铺（3）" or "单品（n）". Otherwise it appends to the rows already shown. The existing comment admits the problem: lodingType is read when the response arrives, not when the request starts. Both tabs share that one field. If the user refreshes one list and then loads more on either list before the first response returns, the first response gets handled in the mode of the later action. A refresh can end up appending onto old data, or a page can clear the list.

The fix is to decide the mode from something bound to the request itself. beforNum already encodes exactly that intent: 0 means a full reload, and anything else means a continuation. So I make the parameter final, which lets the anonymous callback capture it, and test beforNum == 0 in place of lodingType == 1. Another option would be to snapshot lodingType into a local variable before starting the request. That adds state that could drift away from what was actually asked of the server, so it is worse. beforNum is the value sent to the server, so it cannot disagree with the response. I leave lodingType in place because other code in the activity probably still sets or reads it, for example in the refresh or load-more handlers, and that needs a look. This change only stops the two callbacks from depending on it.

The second defect is the empty placeholder. After appending, each method shows lyEmptyFavoriteBusiness or lyEmptyFavoriteCommodity when the adapter count is 0, but nothing ever hides it again. After the user sees an empty list once, a later refresh that returns rows leaves the placeholder showing. I add an else branch that sets the placeholder to GONE when the count is nonzero, in both methods.

Some edge cases remain. A collectId of 0 would be read as a fresh load, which is probably acceptable since IDs are likely positive. Two overlapping fresh loads still both clear the list and then append, so the later one wins. That is fine. A stale page response that arrives after a refresh will still append onto the new list. That problem is out of scope here, and I won't claim this change solves it. The title is still only updated on fresh loads.

Tests should check the following. A response to a beforNum of 0 clears the list and sets the title even when lodingType says otherwise. A response to a nonzero beforNum appends and leaves the title alone. The placeholder becomes visible on an empty result and hides once a result has rows, for both tabs.